The data cleaning code refers to the image loader's disk cache and its lookup and removal helpers through short, unclear names. The rest of the app is moving to the image loader library's real public names, and this code has to follow so that it builds against the same library API and reads plainly. Computing how much cached image data belongs to messages or conversations, and removing those cached images when messages are deleted, should behave exactly as today. The only difference should be that the code uses the library's own types and helpers by name.

The cleaner handles image cache entries in four places. Two of them add up the size of cached files and two delete entries. Each one gets the cache from ImageLoader2.getInstance().getDiskCache() and stores it in a variable typed d.c.a.a.a.a_2. It then calls d.c.a.c.a_2.a(url, cache) to get a File, or d.c.a.c.a_2.b(url, cache) to drop an entry. The call shapes make it fairly clear that these are the image loader's DiskCache type and its DiskCacheUtils findInCache and removeFromCache helpers, but nobody can tell that from the names. In the other files that are moving to the library's real API, such as the image viewer fragment, the same roles now use com.nostra13.universalimageloader.cache.disc.DiskCache and com.nostra13.universalimageloader.utils.DiskCacheUtils. If this file keeps the short names, it will stop building once those names go away.

I plan to swap one name for another and change nothing about behaviour. The variable type becomes DiskCache. Each ".a(" becomes DiskCacheUtils.findInCache and each ".b(" becomes DiskCacheUtils.removeFromCache. The URL arguments stay exactly as they are, and so do the null and exists() checks before each length() call and the running totals in fileLength and result. I will write the names fully qualified instead of adding imports. The updated fragment does the same, so the files stay alike, and a fully qualified name cannot collide with anything already imported here. Imports would make the lines shorter, and I may tidy that up later across all the files in one go.

I need to check two things in other code. ImageLoader2.getInstance().getDiskCache() must actually be declared to return the library's DiskCache. If it still returns the old short type, the assignment will not compile. ImageLoader2 probably needs the same rename and I still have to look at it. I also want to confirm that findInCache and removeFromCache take their arguments as (String uri, DiskCache cache), because the current calls pass the URL first and the cache second.

Some calls look odd: a few of them wrap the URI twice, as in WebUrls.getThumbUrl(WebUrls.getThumbUrl(rUri)). The WebUrls class says that a value which is already a full http or https URL comes back unchanged, so the helpers can safely be applied twice. The double call therefore gives the same key as a single call, and I leave it alone. The comment in the size calculation says it looks up the same two URLs that deleteMessages removes. Once I rename, I will check that the lookup and removal sites still agree: thumb and preview for each remote URI, counted once each.

Edge cases stay the same. If findInCache returns null or a file that has already been evicted, nothing is added to the total. An empty set of remote URIs skips the whole loop. In one delete path and one size calculation the cache is still fetched even when there are no URIs, exactly as now. The log line after each pair of removals in the second delete path stays as it is.

For tests, I want one case that seeds the disk cache with a thumb entry and a preview entry for a known remote URI. It should check that the size calculation returns the sum of their lengths, and that running the delete path leaves findInCache returning null for both keys. A URI with no cached files should add zero to the total and should not throw. A URI that is already a full URL should give the same result as its path form, which pins down the double-wrapping behaviour.